The shared activity-scoped CallDetailViewModel is exposed on BaseFragment under the name tabViewModel, which says nothing about what it holds. Readers take it for tab or navigation state, which makes subclasses harder to follow. The property should carry a name that matches its type, so every fragment refers to the call-detail model clearly and consistently.

BaseFragment declares a set of activity-scoped view models, each resolved through FragmentGetter with an index. The one at index 2 is typed CallDetailViewModel but named tabViewModel. That is probably left over from earlier use. In the teardown code it is read into a local and used to remove observers from callDetailLive() and callEvents on viewLifecycleOwner. I want to rename the public property to callDetailViewModel and leave the delegate, the FragmentGetter index and the activityViewModels scope exactly as they are, so the same instance is still shared with the activity. A deprecated alias under the old name would add clutter for no gain. The property is public, so every subclass or caller that reads tabViewModel must be updated in the same change, and I still need to search the project for those uses. Inside the teardown I can keep the local variable name for now. It is only a local, and renaming it would not change behavior. There is no logic change here, so the build is the real check. A quick test that a fragment's callDetailViewModel is the same instance the activity holds would pin down that the scope and index are unchanged.